The player-progress counters in GameCanvas carry misleading names. The field called gold actually holds the player's current experience. The field called experience holds the amount needed for the next level. The field called gold2 is the real money shown on the HUD, and armorValue is the pool of unspent skill points. Anyone reading the status screen, death penalty, shop or level-up code has to decode these roles by hand, and mistakes come easily. The counters should carry names that match what they mean. Gameplay, the save format and what is displayed must not change.

Right now GameCanvas keeps four static ints. Unit.addGold adds half of a kill's reward to gold, and checkLevelUp compares gold against experience, which the level-up code sets to xpForLevel(level). addMoney, the HUD's "金" readout and the death penalty in Unit, which takes 20% per frame, all work on gold2. StatusScreen shows "经验 gold/experience", "金钱 gold2" and "技能点 armorValue", and it spends armorValue when a skill levels up. The names look as if they were assigned one slot off. A comment in Unit even has to explain that gold is really the experience counter.

I plan to rename the fields in place rather than add aliases or accessor methods. The new mapping is gold→experience, experience→experienceNeeded, gold2→gold and armorValue→skillPoints. Aliases would keep the confusing names around. The tricky part is that the two names gold and experience survive with new meanings. A simple find-and-replace done in the wrong order would swap them twice, so every use needs care. I'll also reorder the declarations to match.

The save and load routines must keep the same order of writeInt and readInt calls. Only the names change, so old saves still read into the right slots. newGame should still reset current experience, money and skill points, and leave the requirement alone. The requirement is set from xpForLevel, probably during player setup. Other places need the rename too: Unit's addGold/getSpawnCost become addExperience/getKillExperience, and the death-penalty code and the comments that mention gold2 need updating. StatusScreen and the tests (CombatTest, SaveStageTest) need the new names. The tests should still check the exact same values: kill experience of 7, carry-over from 130 to 10 with a requirement of 180, skill points stopping after level 42, money going from 1000 to 800 on death, and 321 surviving a save round-trip.